Offline sync has two problems. A newly downloaded task can be left half-written in the local database when processing fails partway through, because the error is only printed and the task row stays behind with incomplete points. Also, a download response whose branch does not parse it is never closed. Partial new tasks should be removed, and every response should be released.

The download runnable only handles `httpResponse` in its success branch. When that branch is not taken, the response is dropped without being closed, so the connection is probably held until it is collected. Closing it in an `else` fixes that. In `saveOfflineData`, each task in `oldDataList` is handled in its own try/catch, so one failure does not stop the others. The task is either updated with `daoHelper2.update` or inserted as a new `DBTaskBean`, and then local points are deleted and server points written. If anything throws after the insert, the catch only prints the trace. That leaves a new task row with missing or partial child data.

I track whether this iteration inserted the row. In the catch, I build a one-element list from `oldDataList.get(i)` and pass it to the existing `deleteTaskHelper`, which probably removes the task and its related rows. I do not roll back updated tasks, because deleting them would throw away data that existed before this sync. `deleteTaskHelper` can throw `SQLException`, so I wrap that call and only log it. A test should force an exception after the insert and check that no row remains for that task while later tasks are still saved. It should also check that an existing task that fails during update is kept.